The SMS verification countdown used by the register and forgot-password screens is moving to a standard start/cancel style API, and these screens still call the old start/stop countdown methods. The countdown must still start when a code is requested and stop when the view is destroyed.

Right now RegisterFragment calls verifyTimer.startCountDown() after it sends the SMS request and disables the button. In onDestroyView it calls verifyTimer.stopCountDown() before it cancels pending requests and unbinds the views. The timer type now probably exposes start() and cancel(), the names android.os.CountDownTimer uses, so I need to check its declaration. I am switching the callers instead of keeping stopCountDown/startCountDown as aliases, because two names for the same action only invite drift. ForgetPwFirstFragment needs the same switch for countDownTimer, and other users of the timer probably need it too, so a project-wide search is required.

Two edge cases matter. First, onDestroyView can run when the user never requested a code. cancel() on a timer that was never started must do nothing, and I will confirm that against the timer. Second, the cancel has to stay ahead of unbinder.unbind(), so no tick or finish callback touches views that have been released.

A test should check two things. Tapping the send button disables it and starts the countdown. Destroying the view stops it, with no later callbacks into stale views.